The main coin price grid no longer lines up with the rest of the app. Its cell adapter still uses an older per-cell binding, older field names and standalone extension helpers for price and ratio text. Other screens now use a shared binding set and a shared price formatter. The grid should read from the project's current cell binding and format values through the common formatter, so all screens render prices and percentages the same way. Refreshing the grid should use the adapter's normal list-replacement call rather than poking at its data directly.

Right now `MainCoinPrice.setData` assigns `adapter.data = list` and then calls `notifyDataSetChanged()` by hand. `MyAdapter` is typed on `ItemChildMainCoinPriceBinding` and pulls `tvName`, `tvPrice` and `tvRatio` from it. It builds the price as the `R.string.specialSymbol` prefix plus `item.price.formatPrice()`, and the ratio as `item.before24HourRatio.formatRatio()` followed by "%". Those helpers come from the `ext` package. This is the last piece of the coin grid still tied to that binding and those helpers, while the surrounding code, such as the miner tab fragment, has moved to the shared conventions.

I'll retype the adapter on `MainCoinPriceItemBinding` and read `nameText`, `priceText` and `ratioText` from it. `viewBinding` will inflate through `ViewBindingFactory.createViewBinding` with the new `::inflate`. Formatting goes through `PriceFormatter.formatPrice` and `PriceFormatter.formatRatio`. The symbol prefix and the "%" suffix stay exactly as they are. I'm keeping the formatter calls at the call site instead of adding local extension wrappers, because wrappers would just bring back the parallel helper set this work removes. For refresh, I'll use `adapter.setList(list)` and drop the manual notify. `setList` probably replaces the backing list and notifies by itself. I still need to confirm that against `BaseSimpleAdapter`, so I don't end up with either no refresh or a redundant one. The miner tab still calls notify after `setList`, so its behaviour is worth a look too.

The sign-based colouring stays untouched: below zero is red, above zero is green, exactly zero is white. The `GridLayoutManager` span-count logic before the list update also stays. The cell layout has to expose the three renamed text views, and anything else referencing the old binding or the `ext` helpers needs a check. A test should cover three things. First, a cell shows the symbol prefix plus the formatted price, and the formatted ratio plus "%". Second, negative, positive and zero ratios each get the right colour. Third, calling `setData` a second time with a different list actually refreshes the visible cells.